The drive type settings observer reads its cursor wrongly. It starts reading rows without moving to the first one, so an empty result or an unpositioned cursor can crash it. It also leaks the cursor if anything throws during processing. Make reading robust and always release the cursor.

Right now the observer queries `SettingsMemoryEntity.CONTENT_URI_GROUP`, checks only that the cursor is non-null, and goes straight into a do/while that builds a `SettingsMemoryEntity` from the cursor. The cursor is never positioned, so the first read happens at position -1. On an empty result set that read fails too, because there is no row at all. The `CursorUtils.closeCursor` call sits after the loop, so an exception thrown while building an entity or handling it skips the close and leaks the cursor.

I'll keep the do/while shape and guard it with `cursor.moveToFirst()`. That positions the cursor and skips empty results in one step, and it avoids rewriting the loop as a plain while over `moveToNext()`. I'll wrap the whole block in try/finally and do the close inside the finally. `closeCursor` probably tolerates a null cursor, but that still needs a look. Tests should cover an empty cursor causing no crash and no processing, a multi-row cursor processing every row including the first, and a cursor that is closed even when processing throws.